In the mixed app that hosts the auction, shopping and store sub-apps in one process, the options passed to non-host member properties switch off the wrong things. Today members turn off feature-level work such as image loaders, Planeswalker, refresh jobs, live-tracking and experiment injections. That can break behaviour the member app actually needs. Meanwhile they still run process-wide setup that only the host should run, such as cold-start tracking, analytics, telemetry, crash reporting and Flipper. Member properties should skip exactly the process-global initialisation the host already performs and keep their own feature behaviour.

When a property is not the host, ECMixApplication builds an InitOptions for each of ECAuctionApplication, ECShoppingApplication and ECStoreApplication. It sets a batch of flags to false. The comment there says this is so "only the host property runs" these features. The flags it turns off are mostly per-app features, though: image loaders (AD, chat, mbox, RedSky, Tenx), Planeswalker, the foreground listener, product environment, bookmark memory property, recommendation and Yelsewhere board, live-stream drag, the oneday refresh job, trade-up updates, the live-tracking job, and several store experiment toggles. Those are things a member property probably needs to behave like itself. Meanwhile the singletons that must exist once per process are left enabled for every member: cold-start tracking, the uncaught exception handler, Oath analytics, telemetry, Phoenix, the crash manager, Shadowfax, Flipper, NPS, MessageBox, SSL certificate setup, the search SDK and Chrome tab. So the mismatch cuts both ways. Members lose features, and global work gets repeated.

The fix is to invert the selection. Each member's options should disable only the process-wide init steps that the app's InitOptions can skip, and leave every feature flag at its default. I'll use each app's own set of flags rather than one shared list, because the three option classes differ. Auction has the uncaught exception handler but no NPS, MessageBox or Chrome tab entry here. Shopping has NPS, MessageBox and Chrome tab. Store additionally has the uncaught exception handler, SSL certificate and search SDK. I'll rewrite the comment to state the rule plainly, so the next person adding a flag knows which side it belongs on. Separately, ECSuperFragment.isAllowLivePromotion loses its private setter, which probably lets code outside the fragment set it. That change should be checked on its own.

Edge cases: this relies on the host property actually running each of these global steps. If the host were configured with one of them off, nobody would run it, so I need to confirm the host path uses default InitOptions, which it does. I should also confirm that the parameter names I pass exist on each InitOptions class.

A test should build the mix application with a non-host property and assert two things. Each sub-app's InitOptions should have every process-wide init flag false and every feature flag at its default. The host case should still receive a fully default InitOptions.